The shared `analytics.ColorPalette` flag is imported under different local aliases in different fragments: `SessionState` in the receipt fragment and `FragmentStateHolder` in the payment method fragment. That hides that they all toggle one global. Refer to it by its real name everywhere so readers can see the shared state.

In `MDCReceiptFragment`, `ColorPalette` is imported as `SessionState`. While building the ACTION_CREATE_DOCUMENT intent for Save As, the fragment sets `SessionState.enabled = false`. `AlvoRixFragment` imports the same object as `FragmentStateHolder`. It sets `enabled` to false after requesting payment modes and back to true in `onDestroy`. Because the aliases differ, nobody reading either file would guess that both touch the same flag, or that one screen's `onDestroy` can re-enable something the receipt screen just cleared. The fix is to drop the alias in each file and write `ColorPalette.enabled` directly.

I'm not renaming the object itself or wrapping it in a helper. That would spread further and change more than the naming. Behaviour stays exactly the same: same object, same assignments, same points in the lifecycle. Other files that alias `ColorPalette` probably need the same treatment, so I'll search for `ColorPalette as`. There's nothing new to test. The build should compile, and existing tests around the Save As flow and the payment screen lifecycle should still pass.